When a user who is not logged in hits an endpoint that requires login, the OkHttp interceptor opens the login screen but then returns null instead of a response. It should fail the call cleanly, so callers get an ordinary error instead of an invalid null result.

Right now `ApiEventInterceptor.intercept` checks whether the token from `UserModel` is empty and whether `isNeedLoginNow` matches the request URL. If both hold, it calls `RouteUtils.goToActivity(LoginActivity.class)` and returns null without calling `proceed()`. OkHttp's `Interceptor` contract expects a non-null `Response`. A null here probably ends up as a runtime failure inside the chain or the callback layer rather than a normal failure, and every caller would have to guard against it. The method already declares `throws IOException`, which is how OkHttp reports a failed call. So I will throw `IOException` with a message that names the URL and keep the redirect to login first. I could build a fake `Response` with an error code instead, but that means inventing a protocol, status and body for a request that was never sent, and callers might parse it as a real server reply.

The Javadoc and the inline comments talk about the null return, so they need to describe the exception instead. Callers that checked for null should be reviewed, since they will now get `onFailure`. A test should cover an empty token on a login-only URL: the call fails with `IOException`, `proceed()` is never called, and the login navigation still happens.